The JSON helper's methods carry numbered names: fromJson2, toJson2 and toJson3. Callers have to remember which number does what, and the names read like leftovers. We want plain, conventional names: fromJson for parsing into a class, and toJson for serializing, with or without an explicit source class. Every caller across the app and its tests should use them, and behaviour should stay the same.

JsonUtil currently exposes fromJson2(String, Class) wrapping Gson.fromJson, toJson2(T, Class) wrapping Gson.toJson(t, src), and toJson3(Object) wrapping Gson.toJson(t). The suffixes say nothing about meaning. I'm renaming them to fromJson and two overloads of toJson. Java resolves the overloads by argument count, so toJson(bean, MqttMsgBean.class) and toJson(obj) stay distinct. I should still check there isn't already a fromJson(String, Class) or a one-argument toJson elsewhere in JsonUtil that would clash. Callers like TestActivity and ServerApi that cast to Object, as in toJson((Object) map), still land on the single-argument overload. fromJson keeps its try wrapper, and Gson handling is otherwise untouched, so the results should be identical.

The real work is updating every call site. In MqttResponse these are parse, the typed getters and getDataListAt. Elsewhere they include AppDataCache, ClassParser, MqttMessageBuilder, WXPayEntryActivity, ServerApi, TestActivity and PaymentTest. Other unshown files probably call the old names too, so a project-wide search is needed. Existing tests, such as the PaymentTest round trip through extData, should pin down that the serialized output and the parsed result are unchanged.